The sound code in the menu canvas class uses names that hide what they mean. The media player field is called `mp2`, and the sound selector is called `paramInt` both as a public field and as a parameter of `initSound`, `playSound1` and `stopSound`. The midlet reads `menu.paramInt` when it starts or stops the music, so the unclear name leaks into other classes. Anyone changing the sound on/off handling has to work out what these names stand for first. Give the player and the sound selector descriptive names everywhere, with playback behaviour left exactly as it is.

Today `AMenu` keeps a public `Player mp2` and a public `int paramInt`. `initSound`, `playSound1` and `stopSound` each take a parameter that is also named `paramInt`, and inside those methods it shadows the field. `initSound` builds a MIDI player from `/sound/0.mid` for case 0 and sets it to loop forever. `playSound1` calls `discardPlayer` every time, rebuilds the player, and starts it only when `midlet.midletsound` is set. `stopSound` stops the player if it is started. Nothing is broken here. The trouble is that `mp2` and `paramInt` say nothing about their roles, and having a field and a parameter share one meaningless name makes the code harder to follow.

I'm renaming `mp2` to `player` and `paramInt` to `soundId`, both for the field and for the parameters. The parameters still shadow the field. That was already the case and it does no harm, since each method only reads its own argument. `player` differs from the `javax.microedition.media.Player` type name only in case, and Java is case-sensitive, so `Player.STARTED` still refers to the type. I'm also updating the comment in `discardPlayer` that mentions the old name, so it stays accurate.

The fields are public, so every outside reference has to change in the same step. The midlet calls `menu.playSound1(menu.paramInt)` and `menu.stopSound(menu.paramInt)` in a few places, and those need to become `menu.soundId`. I'll search the project for any remaining uses of `mp2` or `paramInt` on the menu object before I build. While I'm at it, the font image field `txt1` in the midlet and the alignment locals `lallign`/`rallign` in `AFont` get clearer names too. That is the same kind of rename with no change in behaviour.

A test should show the behaviour is identical. With sound on, music starts and loops. Switching sound off stops it. Switching it back on rebuilds the player and plays again. `discardPlayer` on a null player still swallows the exception and leaves the field null. The oddities in the current logic stay as they are: the player is rebuilt even when sound is off, and `playSound1` always returns true. This is purely a rename.